The store-receipt (门店收货) screen opened from the workbench has a filter screen where the user can pick a delivery kind, then search or reset. Today no test covers this. Nothing checks that picking a kind such as company delivery actually narrows the incoming-bill queries. Nothing checks that reset clears the kind and that the next search runs without it. Add a Robolectric test to the existing receipt job tests. It should drive this flow end to end against the fake server. The goal is that a regression in how the filter kind reaches the bill queries gets caught.

The receipt job test class already logs in, opens `/home/app_receipt` as `HomeAppReceiptAct`, and checks a locked bill. It waits on screen text and asserts that no next activity starts. What it lacks is any test of the filter path. That path begins at the title bar's right text view and launches `HomeReceiveGoodsScreenAct`, whose `stType` row lets the user choose a purchase type. Search and reset then act on that choice. The result reaches the server only as the body of `/erp-service/allot/distIn/queryDistInPage`. A broken mapping from the chosen label to the kind code would go unnoticed, because the list would still load.

I will test at the request level, not the UI level. The fake server records requests, so after the search I can take every page request sent since a recorded count and check that each body contains `"kind":"CMP"`. I expect the receipt screen to refresh several tabs, one per status, so I wait until at least four new requests have arrived and the filter activity is finishing. Four is an assumption about how many status pages re-query. If the count differs, the wait will time out, so I should confirm that number against the fragment setup. Checking every body, not just one, also catches a tab that forgets the filter.

Picking the kind goes through a dialog. I tap the right text view of `stType` and then need to click a row in the pick list. The dialog's RecyclerView is not laid out on its own under Robolectric. So I'll write a small helper that finds the latest showing dialog through `ShadowDialog`. It checks that the `tv_choose_store` title matches `module_home_purchase_type`, measures and lays out `rv_choose_store` with fixed specs, idles, and clicks the view holder at the given row. It returns false while the dialog isn't up yet, so it fits inside `AppStart.waitFor`. Row 1 should be company delivery. The test asserts the selected title equals `module_home_company_delivery` before searching, so a reordered list fails clearly, not silently.

For reset, I reopen the filter from the same receipt screen. This does not check whether the earlier choice comes back into the new filter. After tapping `tvReset`, the selected title should be empty. Searching again must produce at least four more page requests, and none of them may mention `CMP`. I assert "no CMP anywhere" rather than looking for a specific empty field, because I don't want to bind the test to whether the reset sends an empty kind or leaves it out.

A small `openFilter` helper clicks the title bar and returns `AppStart.startNext()` cast to the screen activity. Both the first pass and the reopen use it. The new test needs a few more imports: the screen activity, `assertEquals`, `assertFalse`, and `ShadowDialog`. `TextView`, `View` and `RecyclerView` are probably imported already for the existing `texts` helper, but I should check.

Waiting on both `isFinishing` and the request count matters. If I only waited on requests, the old screen's initial loads could satisfy it. Recording the count right before each search and dropping the earlier requests keeps the two phases apart. The first phase records the count after picking, and the second records it after resetting.